The professional reference screen no longer builds against the reworked form controller and the stricter Kotlin compiler. It needs to compile again, with the form delegate still registered and back navigation behaving exactly as it does now. Otherwise onboarding cannot ship.

Today the fragment fills the controller's validatorMap for each reference field and then registers itself by calling formController.setFormOperationsDelegate(this). The controller now exposes the delegate as a Kotlin property. Kotlin code cannot call a Java-style setter for a Kotlin property, so that call fails. I will assign formController.formOperationsDelegate = this in the same place: after all validators are set, so callbacks never see a missing key. The sibling signup and company fragments need the same fix. This fragment's showErrors override may also need its parameter type changed from MutableMap to Map to match the interface, and that still needs a look.

The when block whose branch ends in fragmentManager?.popBackStack() is probably no longer exhaustive under current compiler rules. Cases it does not match already do nothing, so an empty else branch keeps that behavior. I could list every case explicitly instead, but then this small fix would depend on the exact subject type. The cost of else is that a new case is silently ignored. A test should check two things: an invalid reference email still shows an inline error, which proves the delegate is wired; and the back action still pops the back stack.